The timer that removes the first chat message relies on helpers whose names (p_2.b, p1_2.c().r) say nothing about what they do. Readers cannot tell what the 8 means or which thread runs the removal. The rule should read plainly: a message shown for 8 seconds or more is removed on the UI thread.

Right now MessageTimerTask reads the message's getSentTime() and builds an adjusted "now" from System.currentTimeMillis() minus RongIMClient's getDeltaTime(). It passes both to p_2.b and compares the result with >= 8. When that holds, it gives activity.runOnUi to p1_2.c().r. The comment there only restates the call, so the intent is hidden. I want to compute the elapsed time directly as (deltaTime - messageTime) / 1000, which is seconds, with the same >= 8 threshold, and post the runnable through a clearly named executor's runOnUiThread. The related files are also moving from unclear names to descriptive ones, so this fits.

Before swapping, I have to confirm that p_2.b really takes the difference in that order and converts milliseconds to seconds. I also need to confirm that the executor exists and runs the runnable on the main thread. Other callers of p_2 and p1_2 still need a look. Integer division truncates, so 7999 ms gives 7 and does not trigger. A sent time later than the adjusted now gives a zero or negative value and is skipped. A test should pin down that 7999 ms does not post, 8000 ms posts runOnUi once on the UI thread, and a future timestamp does nothing.